Removing a book from "my books" can fail when the server call throws, for example on a network problem. When that happens the progress bar stays on screen and the user gets no feedback. The failure should instead leave the book as saved, hide the progress bar and show a connection error message.

Right now the positive button of the removal dialog shows longOpsBar and starts a doAsync block. That block calls userApi.delBookToMustListen(book.id) and then, in uiThread, removes the book locally through UserSyncProcessing and switches the switcher's text back to "add to my books". If the API call throws, nothing catches it here, so the uiThread block never runs and the progress bar stays visible. How Anko's doAsync handles an uncaught exception by default still needs a look, but either way the user learns nothing.

I'll wrap only the API call in a try/catch on Exception. In the catch I post a uiThread block that hides longOpsBar and shows a short Toast with R.string.connection_error, then return@doAsync so the local delete and the text change are skipped. The local state then still matches the server. I'm not wrapping the whole block, because failures inside the success path aren't this problem. A test should make delBookToMustListen throw and check three things: the bar is gone, the book is still in my books, and the switcher text is unchanged.